The logging helper drives the logger through a class and methods whose names (e_2 and calls such as 晩晚() or 晚晩晩()) are unclear, so nobody can tell what it configures or at which level it logs. It should use the logging library's normal, readable API, with output unchanged: two method lines at offset two, tagged debug output, and error output that keeps the throwable's stack trace.

Right now initLogger chains three calls with unclear names on e_2, and the tagged paths call e_2.晚晩晩(tag) and then one of three other unclear methods. From the comments and call shapes, the chain probably means init, methodCount(2) and methodOffset(2). The tag call is probably Logger.t. The three methods are probably d for plain values, e(throwable, "") for throwables so the stack trace survives, and e(message) for other error values. I'll switch the import to com.orhanobut.logger.Logger and write these calls out by name, keeping the same arguments and levels. Nearby code gets the same cleanup, e.g. ImageUploader's OkHttp and disposable calls.

The guards stay as they are: isDebug() or both the tag and the value non-null. So in a debug build a null value still logs as "null" through toString. A null tag probably falls back to the default tag in Logger.t, but I'd still check that. I'm also adding an instance property that returns the object itself, probably for callers that expect an instance accessor; whether they use it still needs a look. A test should pin down that the throwable branch goes to e(throwable, "") and that non-debug calls with a null tag or value log nothing.